The post detail screen, like the login and floating browser screens, refers to its views, layout, strings and images by raw integer resource IDs. These numbers say nothing about what they point to. They also stop matching the real resources as soon as the resource table is regenerated, for example after adding or reordering a resource, which would bind the wrong views or crash at inflation. I want every resource reference in the post detail activity to go through the generated resource class by name. The screen should behave exactly as it does today, and the code should become readable and safe against resource changes.

Right now PostDetailActivity hard-codes integers everywhere it touches a resource. The ButterKnife field bindings for the edit text, like, right, save and send controls and the web container all use raw numbers, while backView already uses R.id.backView. The same goes for the setContentView call in onCreate, the @OnClick id list, the id comparisons in onClickView, the two share-sheet grid items with their icons and labels, the comment-length toast string, and the WeChat share thumbnail. One R reference next to a wall of numbers shows that R is already reachable from this class. I only have to finish the job.

The underlying problem is that these literals are snapshots of one build's resource table. If anything shifts the generated values, the binding silently points at a different view, or the inflation picks the wrong layout. Nobody reading `id == 2131296859` can tell it is the share button. Switching to named constants ties each reference to the resource itself. The names I need are R.id.post_detail_edit, like, right, save, send, web, setting and share; R.layout.activity_post_detail; R.string.activity_postdetail_shared_to_friend, activity_postdetail_shared_to_timeline and activity_postdetail_size; R.mipmap.d_wechat_session, d_wechat_timeline and d_share_thumb. Each one must match the number it replaces. Otherwise the rename itself becomes the bug.

I could instead wrap the numbers in local constants, or look IDs up by name at runtime with getIdentifier. Both are worse. Local constants keep the fragile values. getIdentifier moves the failure to runtime and costs a lookup. The generated R fields are what the rest of the app is converging on, since LoginActivity and FloatActivity get the same treatment now, so consistency argues for it.

Some things need care. onClickView uses an if/else chain, not a switch, so replacing literals with R.id fields causes no problem even if those fields are not compile-time constants in a library module. The annotations, though, do need constant values. That holds for an application module's R, but I should check it. The setting button appears in the @OnClick list but has no branch in onClickView, and like falls through the `id != R.id.post_detail_like` test. I keep that control flow exactly as it is. The comment about the 3 to 160 character range and the 32 KB WeChat thumbnail limit stays true, because only the resource reference changes.

The generated PostDetailActivity_ViewBinding has to move in lockstep. It repeats the same numbers for settingView, weblayout, editText, likeButton, saveButton and shareButton, and adds another for titleView. If one side uses names and the other numbers, a mismatch would go unnoticed. I'll update it to the same R.id names, and do the same in LoginActivity and FloatActivity. Those files also need an import of com.galnetra.ddd.R, and I should check whether this activity's package already resolves R. Other activities still using literals should probably get the same pass, but they are outside what I need here.

A test should inflate PostDetailActivity and assert that every bound field is non-null and of the expected type. It should then simulate clicks on share, save and send and check which path each one takes. Send should show the size toast for content shorter than three characters or longer than 160, and send nothing. A check that each R constant equals the literal it replaced, against the current resource table, would pin down that the change alters no behaviour.